A sticker is made of a media object plus its captions. When the editor asks a material for its list of layers, a sticker does not say which pieces it is made of. Code that walks material layers therefore skips the sticker's media and captions. Stickers should report their media object and captions like other materials do, so that code handles them too.

StickerMaterial already reports MaterialType.STICKER and holds a media object, reached through getMediaObject(), and a captionList. It does not override getMaterialList(), so it probably falls back to a default in the base class that returns nothing useful. I will override it. The override builds a fresh list of Pip with the media object first, if there is one, and then every entry of captionList. A sticker whose media object is null still gives back its captions. A sticker with no captions gives back just its media. I return a new list rather than captionList itself, so callers cannot change the sticker's captions through it. I still need to check that whatever consumes getMaterialList() expects the media ahead of the captions.

While in the file, I am replacing the 0.6f used in both branches of the default sizing with one named private constant. Its comment says the longer side takes 0.6 of the preview. The computed w and h do not change. A test should check that the list holds the media and then the captions in order, with no nulls, and that the default sizing still gives w 0.6 and h 0.3 for previewAsp 1 and asp 2.